The certificate tests trigger actions by reaching into the screens for view IDs and calling performClick on them. Examples are the history and preview controls in the first certificate row and the download control on the preview page. A click issued that way runs even when no user could make it, such as when the control is hidden, covered or has no visible label. The tests should instead act the way a person does, by pressing the visible text ("证书登记历史", "证书预览", "下载"). A passing test then means the screen actually offers that action.

Right now CertificateTest fetches the first row of rv_my_certificate through InvoiceTest.row and calls performClick on tv_Certificate_History and tv_Certificate_Preview. On the preview page it calls performClick on tv_download, once when permission is refused and once after it is granted. performClick goes straight to the listener. A control that is not visible, or whose label changed, would still pass. The same pattern runs through the other mine-area tests (studies, about/feedback, invoice, the mine fragment), and they are moving to MineFixture.tap with a visible label. I want CertificateTest to follow the same approach.

So I replace each ID-based click with MineFixture.tap and the label the user reads. The assertions that come after stay as they are: the next started activity carries the certificate id, the preview intent's web_link ends with certificateId, and the permission prompt flow runs through tv_prompt_sure_permission. I keep the permission-prompt confirm on byId for now. The earlier InvoiceTest.row lookups for the number and the name "王五" also stay, so the row content is still checked directly.

One thing to watch is ambiguity. "下载" has to resolve to the download button on the preview page and not to some other text that contains it. Also, tapping by text only works once the list row has rendered. The earlier row lookups already wait for that, and InvoiceTest.row now also waits until the requested child exists, so the empty view does not count as a row. The test should pin down that tapping the visible history label opens the details page with the right id, that tapping the preview label opens CertificatePreviewActivity, and that the download label leads into the permission request both when it is refused and when it is granted.